The session history screen no longer compiles. The report dialog and the third-party item action menu changed their signatures, and this caller still uses the old argument names. The screen should build again and still let users report another user's workout session.

In SessionsHistory, the onReportSession slot builds a ThirdPartyItemActionMenu and passes onMoveToProgram = null. Further down, ReportDialog is called with entityId, entityType, api and onDismissRequest. ReportDialog's signature now takes contentId, contentType, apiClient, an optional onReported and onDismiss, so these named arguments no longer resolve. The profile screen's ReportDialog call is moving to the same names. ThirdPartyItemActionMenu probably no longer has an onMoveToProgram parameter, so passing it also fails; I should confirm that against the menu's current definition.

The fix is to rename the arguments rather than add a wrapper or overload that keeps the old names. That keeps every caller on one vocabulary. I will drop the onMoveToProgram argument entirely. The existing behaviour stays as it is: the dialog only opens when session.id.global is non-null, and dismissing it clears reportingSession. onReported keeps its default. A check that reporting a session with a global id opens the dialog, and that dismissing it resets the state, would cover this.